The folder chooser keeps a "shown folder" and a separate "selected folder". Confirming sends the selected one, which need not be the folder on screen. OK should always save the folder currently displayed. The settings also need an output-folder chooser that behaves the same way.

Right now this fragment seeds the adapter with setFolder(startFolder) and saves getFolder() in onSaveInstanceState. The click listeners call selectItem and then navigate to getSelectedFolder(), and the confirm listener broadcasts getSelectedFolder(). So "shown" and "selected" are separate states. If the user confirms before tapping anything, the broadcast probably carries no selection or an outdated one, not the start folder. I want the adapter to hold one state: the current folder. Opening an item makes that folder current. Both the display and the confirm action read that same value. I prefer this to keeping the two in sync, because then they cannot drift apart.

In this file the change is only renaming the calls to setCurrentFolder and getCurrentFolder. The adapter itself still needs reworking. FolderConfirmListener and both item click listeners must move to openItem and getCurrentFolder. A new settings DialogPreference that persists getCurrentFolder() on a positive close can reuse the same adapter. Tests should pin three things: opening an item makes it current, confirming with no taps returns the start folder, and the saved instance state restores the folder the user was viewing.